The ticket entry test checks that the two generated plays differ on whether they fall on a Saturday. It never checks that each play's Spirale flag agrees with that, or that the page's current play is a Spirale play. A mismatch would go undetected, so the test should cover it.

Right now the test gets a list of PlayData and checks a few things. It checks the first play's date. It checks the first play's price: 9.5f if SystemUtils.isSaturday(first), otherwise 4.5f. It checks that the two plays differ in isSaturday(). After that it clicks over to the tickets tab and waits for the list adapter to hold two entries. None of this looks at mPlay.isPlaySpirale(). So a play whose Spirale flag is wrong for its day would still pass. I am inferring that the Saturday play is meant to be the Spirale one and the weekday play is not.

I will loop over every play and assert that play.isSaturday() equals play.mPlay.isPlaySpirale(). The loop covers both the true and the false case, not only the first play. I will also assert that page.getPlay().isPlaySpirale() is true, which pins the page's current play as a Spirale play. Both checks go before the tab click, because they only read state that already exists. Only the test file changes.